Tapping another player, whether from the friend search results or anywhere else that shows a player, only pops up a bare alert with the player's name and ID. That is far less than the game's player card, which shows the player's sign, the guild (and lets you open the guild's own card) and leaves out buttons that belong only to your own profile. Another player should open that full card, with the guild filled in when the player has one. Then players can actually look at who they have found.

Right now `showUserInfo(Hero)` calls `alert` with the label and "ID:" plus the id. `openHeroDetail(int)` fetches a `Hero` from `CacheMgr.heroCache` and shows the same alert. So both ways of looking at another player end in a two-line dialog. The data the card needs, a `CityUnit` with sign and guild id, never gets loaded. I'll route `showUserInfo` through `openHeroDetail` using `user.getId().intValue()`, so there is a single path. Inside the `Invoker`, I'll ask `GameServerClient.getInstance().getUserInfo(userId, 1284L)` for the unit, because the hero cache has no guild or sign. The meaning of the 1284L argument is unclear to me, and I pass it as the call seems to expect. On success I bind the unit into a new `UserInfoViewPage`.

The guild only comes back as an id. When `hasGuild()` is true, I resolve it through `CacheMgr.armyStatsCache.get(...)` and store it with a new `setGuild` on `CityUnit`. That lookup runs in `run()` on the worker side, so a cache miss is paid for off the UI thread. A player without a guild skips the lookup, and the page probably has to cope with a null guild. I should check that `UserInfoViewPage` hides the player's own profile controls, such as the security layout, when it is bound to someone else.

A test should search for a player and tap the icon of the first row. It should then assert that the current panel is `UserInfoViewPage`, with the name shown as "Name (ID:n)", the sign text present and `securityLayout` GONE. Finally, clicking the guild should open the guild dialog with its name and guild ID.